The restart lambdas in ActionInvokeLambda compute their recomposition changed flags through a local ComposeUtils helper. The same calls go through several differently named local helpers elsewhere: updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags and changedBit. That scatters one piece of behaviour across wrappers that can drift from what the Compose runtime expects. All three branches should get their flags from the Compose runtime's own routine, so recomposition matches the runtime's behaviour and is consistent with the other restart lambdas.

In ActionInvokeLambda.invoke there are three branches. Two of them call Preconditions2.promptInfoInfo, and the default branch calls TypeUtils.otpScreen. Each one passes ComposeUtils.updateChangedFlags(1) as the changed argument, and the incoming int is unboxed and then ignored. The problem is not what any single call does. Flag computation is spread across local helpers with differing names, and which one a lambda uses depends on where it lives. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I will call it directly and import it. I prefer that over keeping or merging the local wrappers, because it removes a layer that could diverge from the runtime. The literal argument of 1 and the rest of each branch stay as they are.

This fits into a sweep across the other restart lambdas, which switch to the same import from their own helpers. The ComposeUtils helpers may end up unused afterwards, and I still need to look at whether anything else calls them before removing them. Whatever coverage exists should check that each branch still passes the runtime-computed flags for input 1 and still returns Unit.INSTANCE. It should also check that the branch chosen for cases 0, 1 and default is unchanged.